Every time the player moves between the menu, the store and a round, the screen being left keeps its stage, and for the store its skin. The shaders and textures behind them are never freed, so resources pile up over a session. Leaving a screen should release what it owns.

Today the play button's click handler builds a new GameplayScreen and passes it to game.setScreen. The comment there says outright that the menu and its stage are not disposed. The gameplay and store screens behave the same way. Every navigation builds a fresh screen, so the old one's stage, with its batch, shader and textures, just hangs on. I could dispose in each click handler before switching, but there are several exits per screen. Overriding hide() covers all of them in one place, since setScreen calls hide on the outgoing screen. Disposing in hide is only correct because a replaced screen is never shown again. I'll say that in the comment and update the click-handler note to match.

GameplayScreen needs the same override. SelectPlayerScreen also needs one, and it frees its skin as well. For tests, the headless GL mock must hand out texture handles, so that disposed managed textures leave the count. Then a round trip through a crash and home, the sound toggle, and a store visit should leave the count of managed shaders plus managed textures unchanged.